The catalog's section model and its JSON loader have unclear numbered names, Section2 and SectionLoader2. These names don't say what the classes represent and don't match the activity and log tag that already use "VolumeSection". They should get descriptive names, with every caller and test still compiling and behaving the same.

The section type in the catalog package is called Section2. It holds an id, a name and a page list. Its loader, SectionLoader2, already logs under a "VolumeSectionLoader" tag, and the screen that shows sections is VolumeSectionActivity. I'll rename the model to VolumeSection and the loader to VolumeSectionLoader so the names say what these classes are. I'll also drop the leftover "step 1 / step2" comments in the loader and rename its local section2 variable. A type alias or a thin subclass would leave the old name in use, so a clean rename is better.

The model is Serializable, and renaming it changes the serialized class name. Anything that persists a Section2 instead of just passing it between components probably needs a look. Every import and cast has to follow the rename: Home_galleryActivity, SectionLoadTask, PageClickListener, PageGridView, VolumeSectionActivity and the GalleryHomeTest cast on the menu item tag. The existing test should keep passing unchanged. It checks that the first menu item's tag is a section whose id starts with the volume id.